In ParcelableBitmapSource, the parsed form of the source uri lives in a field called uri4. The name says nothing about what the field holds, and "4" hints at some numbering scheme that doesn't exist. Anyone reading getLength or the bitmap-loading path has to look up what uri4 is. I want the field to have a clear, descriptive name so the class reads plainly. Behaviour must stay exactly as it is.

Today the constructor takes the raw uri string and builds a ContentUri from it with ContentUri.Builder(uri).build(), storing the result in the private field uri4. That field is read in three places. getLength checks whether its type is "notification" and, if so, parses path segment 0 as the length. The bitmap-loading method switches on its type and reads path segments from its toUri() form. The IOException message for unsupported types uses it as well. The odd name is the only problem; the logic is fine. I'm renaming the field to contentUri, which matches its type and sets it apart from the constructor's plain uri string parameter. A name like parsedUri was possible, but contentUri tracks the ContentUri type directly. I'm leaving getBroker2 alone, even though its name is just as unclear, to keep this change to one concern.

The field is private, so every use is inside this class and nothing outside has to change. I'll rename all three read sites plus the assignment in init together so nothing is left pointing at the old name. The exception text still concatenates the same object, so messages stay identical. No new behaviour needs tests. Tests for getLength on notification uris and for the "Unsupported parceled bitmap" failure would pass unchanged, and that's enough to confirm the rename was complete.